In the hottest-games list adapter, the paused and downloading branches copy di.getProgress() into locals called downloadedBytes and downloadedBytes1. Those names claim a byte count, but the value just goes to the progress bar. Readers should not have to wonder whether bytes or a bar position is meant.

Right now the paused case (case 4) stores di.getProgress() in an int named downloadedBytes. The running branch stores it in downloadedBytes1. Each local is used once, to feed holder.progressBar.setProgress, and then never again. The names suggest a raw byte count. The value, though, is whatever getProgress returns, which goes straight into the bar. The trailing "1" exists only because the two branches would otherwise declare the same name. I'm tidying naming across several files, and this is part of it.

I could rename both locals, but a one-use temporary adds nothing. I'll pass di.getProgress() straight to setProgress in both branches. That drops the misleading name and the numbered duplicate together. Behaviour stays the same: the same call runs in the same order, before setButtonStyleContinue in the paused case and after setButtonStylePause in the running case. The downloadingMap bookkeeping is untouched. Nothing new needs a test. An existing check that the bar shows getProgress for paused and running items would still hold.